The message sink for the call agent session no longer matches the listener contract it feeds. It reads the message family from a constant name the listener interface does not use, and it dispatches ids 1 to 9 to generic notify-style methods rather than the listener's external-app and dial operations. As a result it cannot be built alongside the current interface, and dial requests from the sending side cannot reach the listener. The sink should check the listener's declared family and send each message id to the listener operation that the sender uses for that id.

Today the sink checks the incoming family against CallAgentSessionListener.FAMILY, but the interface declares its family as the lowercase field `family`. It then casts the message to its parameterised form and, by id, calls notifyAccepted, notifyRejected, notifyMessage, notifyDevice, notifyPair, notifyFull, notifyIndexed, notifyCallStarted and notifyCallEnded. The listener interface is being reshaped around the external-app dial API, and the sender implementing it is being updated to match. The sink has to follow, or the project does not compile.

The mapping must come from the sender, not from the names alone. The sender emits id 1 from addExternalAppListener, 2 from removeExternalAppListener, 3 from dialNumber, 4 from dialWithMode, 5 from dialAppCall, 6 from applyCallAction, 7 from dialOnCall, 8 from startExternalAppCall and 9 from sendExternalAppDigits. I keep the sink's existing id-to-position order and only change the target method on each case. The parameter layouts already match. Ids 8 and 9 both carry two strings and a boxed Integer, id 7 carries an Integer and a string, and ids 4 and 6 carry a CallMode. I could also reorder the cases or change how parameters are unpacked, but that would change behaviour for no reason. Renaming the calls is enough.

The edge cases stay as they are. Messages from other families and ids outside 1 to 9 are still dropped silently. A message that is not parameterised still throws ClassCastException. A null Integer for id 7's first parameter or the third parameter of ids 8 and 9 still throws NullPointerException on unboxing. Other implementers and callers of the listener interface probably need the same renames, and those still need a look. A test should send each id through the sender into the sink with a recording listener. It should check that the matching method receives the same arguments, especially that 8 and 9 are not swapped. It should also check that a foreign family is ignored.